The race session model type has moved into the core match rules package and been renamed. The riders' sound manager still refers to the old race-rules session data type, so it no longer lines up with the rest of the race code. It should use the new session type so the sound code builds and stays consistent.

Right now RidersSoundManager imports RaceSessionData from the core race.rules package. It stores what ridersController.getRace() returns in its raceRiders field, typed as RaceSessionData. The core model now exposes the session as RaceSession in the match.rules package. RiderSoundController and RaceWorld already refer to that type, and the manager has to follow or it won't line up with what the controller hands back. The fix is just to swap the import and the field's declared type. The field name raceRiders and the constructor logic stay the same.

I'm not adding a cast or an adapter. The controller's getRace() probably returns the new type directly, so a plain retype is enough. I still need to check that whatever the manager calls on raceRiders, such as rider lists and race state, still exists under the same names on RaceSession. Sibling files renamed things like finishSession to getReferee, so those calls could have moved as well. The main check is a compile. After that, a sound smoke test in a race should show rider sound controllers still attaching to every rider.